The player code calls ExoPlayer and BasePlayer methods through cryptic one-letter names such as u(), M(), A(), Q() and h(). It is hard to tell at a glance what each call does, or whether it is correct. Calls should use the readable public player API, such as getCurrentPosition and removeListener, so the playback logic can be read, reviewed and maintained. Behaviour should stay the same.

In LandingSeeker, the current position is read with a cast to ExoPlayer followed by u(). That happens in two places: the seekPending step-back path, and the target computation next to tdMs. When the seeker finishes, it releases the stall helper and then unregisters itself with M(this). From how these are used, u() is the position in milliseconds and M() removes a listener. The names themselves say neither, which makes the comments about a 60 000 ms window and a 55 000 ms seek hard to check. I'll call getCurrentPosition() and removeListener(this) instead. That keeps the existing casts and the finished guard, so release still runs once and before removal.

The same opaque calls are spread across the codebase. Other callers have to move as well: PlayerControlsKt, DisposeTask's listener-removal cases, PlayerViewModel (including A() to getPlayWhenReady), and PlayerAction (h() to seekTo, Q() to setPlayWhenReady). Any further call sites still need a look. Renaming a mapping can silently swap meaning, so a test should confirm that the step-back still lands 5 s before the window end, and that after finish the seeker no longer receives callbacks.